In the self-onboarding flow, moving to a new screen can only add to the back stack or replace the current screen. Earlier steps stay reachable with Back. There should be a way to navigate forward while discarding every earlier onboarding screen. That way, once a milestone is reached, Back cannot return the user to completed steps.

Today `Fragment.navigate` casts the host to `SelfOnboardActivity`. It asks it to begin a fragment transaction for the target and commits, calling `addToBackStack(null)` first when requested. Anything already on the support fragment manager's back stack survives. After a step that should be final, pressing Back walks through the old screens. I will add a third parameter, `clearAllPrevious`, defaulting to false so existing callers keep their behaviour. When it is true, I call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the activity's `supportFragmentManager` before building the new transaction, which empties the whole stack. I do this in the shared helper rather than in each caller so the cast and the no-op outside the activity stay in one place.

The pop is asynchronous, but it is queued before the new transaction, so ordering should hold. Passing both `clearAllPrevious` and `addToBackStack` leaves only the new entry on the stack. A test should check that Back after a clearing navigation exits the flow rather than showing an earlier step.